A database file at schema version 3 can no longer be opened now that the app's database is at version 4. Room finds no upgrade path from 3 to 4. Existing installs on version 3 should open at the current version and keep their data.

RoomManager builds the app's single database lazily. It registers only AppDatabase.MIGRATION_1_2 and MIGRATION_2_3, allows main-thread queries, and calls build(). The schema version now appears to be 4, since the upgrade test expects it. So a file left at 3 has no registered path and fails to open. I don't know of any schema difference between 3 and 4, so the fix is an empty Migration(3, 4) in AppDatabase's companion, registered here next to the other two. I'm choosing this over fallbackToDestructiveMigration because a destructive fallback would wipe stored orders and pay items. I'm updating the KDoc to say "every migration" rather than "both".

A test should build a version-1 file with rows in order, pay_item and order_item. It should open that file through the same three migrations and check three things: cardId and payState arrive as memberId and orderStatus, the price reads as 12.50, and the final version is 4.